The SSAI mapping code converts VAST and VMAP microsecond values to milliseconds using a bare literal 1000 in several places. The same pattern shows up in other hard-coded numbers, such as a -1 skip offset and a 1000f rounding divisor. Replace these magic numbers with named shared values so every unit conversion reads the same way and can't drift apart. Behaviour must stay exactly as it is.

In CreativeMapper, the linear duration from linear.getDurationUs() and each tracking offset from tracking.getOffsetUs() are divided by the literal 1000L to get milliseconds. The comments explain the unit, but the number itself carries no meaning. AdBreakMapper does the same for ad break durations and time offsets. I want a single named constant, MILLISECONDS_IN_MICROS on Timeline, used in all of these spots. Timeline is the natural home because the timeline is where positions are expressed in milliseconds. A private constant in each mapper would just duplicate the value. In this file that means importing com.brightcove.ssai.timeline.Timeline and replacing both divisions.

Integer division has to stay integer division so truncation doesn't change. The constant should probably be a long or int equal to 1000, which keeps a 15,000,000 us duration at 15,000 ms. The -1 check on getOffsetUs() stays untouched, so unset offsets are still skipped. Similar cleanups happen in SlateAd, which returns AD_NON_SKIPPABLE_OFFSET_VALUE, and in TimedAdBreakMapper's rounding, which now divides by (float) MILLISECONDS. Tests should pin down that durations, skip offsets and tracking offsets map to the same millisecond values as before, including truncation of non-round microsecond inputs.